The download screens in MyDownloadsFragment and MainActivity each work out a video URL's file extension with their own inline copy of the same parsing logic. I want that logic in one shared place so both callers behave identically and stay in step if it ever needs fixing.

Both callers do the same thing. They parse the URL with Uri.parse and take lastPathSegment, treating null as empty. They then cut from the last dot onward, so the dot is kept, or give an empty string when there is no dot. Because only the path segment is used, a query string such as "?t=1" never leaks into the extension. The two copies are identical apart from their comments, which means one could easily drift from the other. I'll make it a String extension in the shared extensions file, next to isValidPassword and the other string helpers, and add the android.net.Uri import there. Both call sites then reduce to a single call and need the new import. MyDownloadsFragment and MainActivity still use Uri.parse themselves when calling toggleDownload, so their own Uri imports stay.

The behaviour has to match exactly what the callers already get. That means no lowercasing, and no attempt to treat a dot in the host as an extension. A test should pin down several cases. A path like ".../clip.mp4?t=1" gives ".mp4". A last segment with no dot gives "". A URL with no path gives "". A name with several dots, such as "a.b.m3u8", gives only ".m3u8". A segment ending in a dot gives ".". Uri.parse needs the Android framework, so this test probably has to be instrumented or run under Robolectric.